Our response adapters report a missing required field through several home-grown helpers. They live in different packages (validation, assertions, util) and go by different method names (missingField, report, reportMissingField). A missing required field should be reported the same way in every adapter, using Apollo's own reporting, so that failures look uniform and behave like the rest of the Apollo runtime. The page-info adapter for CalteFenPageInfo is one of the adapters to bring in line. Which fields are required and which are optional must not change.

In the CalteFenPageInfo page adapter, each required field is read into a nullable local. When building the result, the adapter falls back to validation.MissingFieldReporter.missingField(reader, name) if that local is still null. The required fields are title, subtitle, description, image, eventsTitle, trendingEventsTitle, trendingEvents, category, dateRange, genres, filtersCaption and filters. city, country and period pass straight through as possibly null. The trouble is not this one file but the spread: the same job is done by a validation helper, an assertions helper and a util helper, each with its own method name. Apollo's api package already has a top-level missingField(reader, name), and the generated-style adapters should use that one.

The smallest fix is to import com.apollographql.apollo.api.missingField and call it directly in place of the validation import. The elvis fallbacks stay the same. That only type-checks if the library function returns Nothing, which I believe it does because it throws. Wrapping the old reporter around the library call would keep the duplicated helpers alive, so I prefer direct calls. The same swap is needed in the other adapters that use the assertions and util variants, including the ones that call reportMissingField or missingField inside an if or check block. One of them notes that it relies on !! if the reporter returns, so I should probably look at that one after the switch.

Behaviour should otherwise stay the same. An empty JSON list still counts as present, because only a key that never appeared leaves the local null. The nullable city, country and period still go through without a report. A test should check three things. A payload missing title fails and names title. A payload without city, country or period still parses. An empty genres list produces an empty list rather than a failure.